The Robolectric UI tests carry small bits of clutter. BasketFragmentTest imports ActivityController but never uses it, and several test classes have stray double blank lines between helpers or a trailing blank line before the closing brace. Tidy these so lint and reviewers stop flagging them, without changing any test behaviour.

In BasketFragmentTest the import of org.robolectric.android.controller.ActivityController is dead. The test builds its activity some other way, probably through Robolectric directly, and nothing references the controller type, so the import only triggers unused-import warnings. Between giftRow and addFromMenu there are two blank lines where the rest of the file uses one. The same doubled gap sits before the texts helper in ProcessOrderFragmentTest and before logIn in OrderHistoryHostTest. OrderHistoryHostTest also ends with a blank line before its final brace.

I am fixing these by hand rather than running a formatter over the whole test tree, because a bulk reformat would bury these few edits in unrelated churn. No logic moves, so there is nothing new to test. I only need the test sources to compile with the import gone and the existing tests to behave as before.